The BAM-reading path in the CCS decoder walks the SAM reader with a raw, untyped iterator and casts every element back to SAMRecord. That produces unchecked/rawtype compiler warnings. The index-fragment extraction also routes each substring through a throwaway local before assigning it. A stray semicolon follows the constructor body. The same iterator and fragment patterns appear in the decode worker as well. I'd like these cleaned up in both places so the code compiles without these warnings and is easier to read. Decoding behaviour, output files and the failure handling for bad records must stay exactly as they are.

Right now the BAM branch declares the iterator as a raw Iterator and casts next() to SAMRecord. The reader's iterator already yields SAMRecord elements, probably as an iterator typed to SAMRecord, so the cast buys nothing and only earns a rawtype warning. Typing the variable as Iterator<SAMRecord> removes both the warning and the cast. The loop body, the Fasta construction from the read name and read string, and the per-record error handling stay exactly as they are. I'm keeping the explicit iterator rather than switching to a for-each over the reader. That keeps the change minimal and leaves the reader's lifetime handling alone.

In the index extraction, both orientations compute a substring into a named local (poreIndexFrag, plateIndexFrag, and the _rev variants that are reverse-complemented via CommonNuc.RC) and then immediately copy it into poreIndexStr and plateIndexStr. Those locals are never read again, so I assign the expressions directly. The substring bounds are unchanged: headEnd from 0 to poreIndexEnd, the tail slice from tailEnd.length() minus plateIndexStart, and the mirrored reverse case. The RC calls keep their false argument. The empty-fragment check that follows still sees the same strings, so the failflag logic behaves identically. That includes the case where an adapter reaches the read end and yields an empty fragment. The semicolon after the constructor's closing brace is a harmless empty declaration, and I drop it.

DecodeWorker repeats the same raw iterator and the same redundant fragment locals. I apply identical edits there so the two decoders don't drift apart. No new behaviour means existing tests should pass untouched. Any regression check should confirm that a small BAM input and its forward and reverse-complemented reads still produce the same pore/plate index strings. It should also confirm that empty fragments still route reads to the failed output.